The DAO implementations, starting with the intake DAO, do not build and run their queries through Room's own query API. They go through in-project wrappers for the statement type and the query-and-cursor helper, and those wrappers differ from file to file in package, name and even factory method. This makes the data layer hard to follow and separate from the Room runtime it depends on. I want every DAO query to use Room's standard pooled query object and its standard query helper, with unchanged SQL, bindings and results for all intake, beverage and timepoint lookups.

Today every read method in IntakeDaoImpl builds its query with SqlStatement.create from app.context and opens the cursor with ViewUtils.query from a helper package, passing the database, the statement and a boolean. The methods involved are findById, findLatestBefore, findBetween, findAt, observeBetween, findBetweenNow and totalBetween, plus the relation loader that builds an IN-list query from the keys of a LongSparseArray. The sibling DAOs do the same job with different wrappers. TimepointDaoImpl and BeverageDaoImpl use room.SqlStatement.acquire and dbutil.QueryUtil.query. So one concept has at least two names, and the intake file even uses a different factory method name. Why a cursor helper sits in something called ViewUtils is unclear.

The fix is to drop these layers and use Room's own types. In all of these places I will use androidx.room.RoomSQLiteQuery.acquire(sql, argCount) and androidx.room.util.DBUtil.query(db, query, maybeCopy, signal). Room already provides both, and CoroutinesRoom and RoomDatabase are already in use here, so this is the natural common base. I could make the intake file match the room.SqlStatement/QueryUtil pair used elsewhere. That would only swap one private wrapper for another, and the naming problem would stay, so I will move every file to the library types together.

The call shape changes a little. DBUtil.query takes a fourth argument, a CancellationSignal. I will pass null, so no signal reaches the cursor itself. findById already creates a _cancellationSignal and hands it to CoroutinesRoom.execute, and that stays as it is. I will keep the boolean from each old call exactly. Today it is false for findById, totalBetween and the relation loader, and true for the transactional relation queries (findLatestBefore, findBetween, findAt, findBetweenNow). Flipping any of them would change cursor copying behaviour, which I don't want in a rename-style change. SQL strings, argument counts and 1-based bind indices stay as they are. That includes the bindNull branches, used when the date converter k2_2.d returns null, whose name is unclear but which I will leave alone.

RoomSQLiteQuery.acquire hands out pooled instances, so every acquired query has to be released once its cursor is done. A comment in TimepointDaoImpl says release happens in the callable's finally. I still need to check that each intake path, including observeBetween whose statement goes to IntakesCallable, releases exactly once and never twice. A double release could put a query back in the pool that is still in use. The relation loader's IN query is built per call with a variable argument count, and it has to bind every map key in order.

The change also reaches beyond this file. IntakesCallable, TimepointFlowQuery and BeverageListQuery store the statement in a field and take it in their constructor, so those types must become RoomSQLiteQuery. Their cursor calls move to DBUtil as well. TimepointDaoImpl and BeverageDaoImpl need the same import and call swaps. After that, the old wrapper classes probably have no callers left, which I should confirm before deciding whether to remove them.

Tests should pin down behaviour, not types. findById should return the row for an existing id and null otherwise. findLatestBefore and findAt should return the latest intake strictly before the given date, with its beverage attached. findBetween, findBetweenNow and observeBetween should include both endpoints and order newest first. totalBetween should return the sum over the range and behave the same as before when no rows match. I also want cases for a null date bound, for intakes whose beverage is missing, and for the relation loader with more keys than a single call usually handles.